The slot-bookkeeping code in AnimCache is hard to read. When it advances a slot's cursor and updates a slot's base offset and entry count, it first copies the static arrays and this.cacheSlot into throwaway locals, including one named cacheSlot2. The extra names hide the plain intent: update this slot's entry in a static table. The code should say that directly, with no change in behaviour, so later work on the cache is easier to check.

Right now, after it stores the key into slotIndex, the frame-caching path copies AnimCache.slotCursor and this.cacheSlot into locals. It then increments the cursor modulo slotCount for the slot. The setup path does the same thing twice more: it aliases slotBase and this.cacheSlot, and then aliases slotCount with a second copy, cacheSlot2. Each alias points at the same static array or holds the same field value, and nothing in between reassigns this.cacheSlot. So indexing the static arrays directly with this.cacheSlot gives exactly the same reads and writes. The wrap to zero keeps its current behaviour: a slot count of 0 still throws ArithmeticException, as the existing comment says. The integer-division truncation in percent * frameCount / 100 also stays as it is. I don't want to touch either.

This is part of a wider tidy-up of the same kind. SpriteFrame drops its baseX/baseY copies, and GameScreen drops redundant casts and temporaries. I'm keeping the scope to pure inlining rather than reshaping the cache logic, so it's easy to check against the current code. A test should pin down that after setup, slotBaseOffset equals the prior slotBase value and slotBase grows by palettes.length * frameCount. It should also check that slotCount grows by the truncated percentage and that the cursor wraps to 0 at slotCount.